The screen tests are spread over several base classes that duplicate each other. Some extend UserScreenTestBase, others Issue4Steps, and the same step, such as returning to an earlier screen, goes by different names in each (back, comeBack). Every screen test should share one base class with one set of step names, so helpers stop diverging and new tests are easier to write.

Today MyReportsTest extends UserScreenTestBase and calls back(mine) and back(detail) to return to an earlier activity once the one on top finishes. Other tests extend Issue4Steps and use comeBack for the same step. AdvanceSearchTest keeps its own private pick helper that selects a picker row by position, and CategoryTest calls touchRow. The two intermediate bases probably hold near-copies of the same helpers. I'm folding what they offer into ScreenTestBase: key(), user(...), report(...) and the picture and dialog support that the new imports point to. Each test then extends ScreenTestBase directly, and one name wins per step: comeBack, tapRow, and a choose that picks by visible text rather than by index.

For MyReportsTest the change is small. It swaps the superclass and replaces the two back calls with comeBack, while it still relies on userId() and call(...) with the same arguments. I need to check that userId() and every other inherited helper it uses still exists with the same meaning on ScreenTestBase. I also have to confirm that nothing else still extends UserScreenTestBase or Issue4Steps before those classes go away. The tests themselves pin the behaviour: after comeBack(mine) the list reaches two children, and after comeBack(detail) the edited fields show "Lucky Draw Pvt" and "900|Lottery and Prizes|London|Fake prize".